The Java preview lambda that opens the image viewer does not compile or link. It calls `ImageViewerKt.imageViewer`, with a lowercase first letter, but the composable is exposed as `ImageViewer`. Sibling Java callers have the same problem: their names or signatures no longer match what the Kotlin side exposes. The image viewer call needs to resolve so the preview builds and runs again.

`ImageViewerLambda2.invoke` calls `ImageViewerKt.imageViewer(0, listOf(...four URLs...), composer, 54)` and wraps the call in the trace begin/end checks. The Kotlin composable follows Compose naming, so its JVM name is `ImageViewer`, and the lowercase reference points at nothing. The fix is to rename the call to `ImageViewerKt.ImageViewer`. The starting index, the URL list, the composer and the `54` changed-flags argument stay exactly the same.

I could add a Kotlin `@JvmName("imageViewer")` shim to keep the Java side untouched, as the new ChipText bridge does for `TopBarAvatarKt`. That adds a layer for no gain. The bridge is justified only where the parameter order differs, and here the signature already matches, so renaming the call site is simpler. The same sweep fixes a few other callers. `StringTransformLambda` now calls `applyDigit` directly, which means making `applyDigit` internal and returning `Unit.INSTANCE` itself. `TopBarAvatarKt` routes through the new `ComposeBridgesUiKt.ChipText`.

I should also check that `ImageViewer` still takes `(Int, List, Composer, Int)` and no default-mask argument. A test should build the preview and confirm the viewer composes at index 0 without a linkage error.